In BaseListActivity, the field holding the list's adapter is named `adapter2`, and the staggered-grid branch of the scroll listener uses a local named `layoutManager2`. Nothing in the class explains the "2" suffixes. They make readers look for a first adapter or layout manager that doesn't exist, and this shared base class is read often by anyone building a paged list screen. I want both names to say what they hold. Behaviour must not change: refresh, paging on scroll, empty and error states, and failure handling should all work exactly as they do now.

BaseListActivity keeps its RecyclerView adapter in a private field called `adapter2`. It is assigned once from `setAdapter()` during setup and then used in several places. The scroll listener compares `lastVisiblePosition + 1` with `adapter2.getItemCount()` to decide when to load the next page. `onRefresh()` clears `adapter2.getData()` and calls `notifyDataSetChanged()`. The success callback calls `adapter2.setData(mList)` or shows the "暂无数据" empty state. `onFailure` checks `adapter2.getData().size()`. Separately, in `onScrolled`, the staggered-grid branch casts the `layoutManager` field into a local named `layoutManager2`.

There is no behavioural problem here, only naming. Why these names carry a "2" is unclear, and nothing in the class explains it. As far as I can tell there is only one adapter and one layout manager in this class, so the suffix tells a reader nothing and suggests a sibling that isn't there.

For the field I'm choosing `adapter`. It matches the sibling fields `layoutManager` and `presenter`, and the `setAdapter()` factory that fills it. I considered a longer name such as `listAdapter`, but the class only deals with one list, so plain `adapter` fits the existing style. The field is private, so subclasses can't reference it directly. Subclasses supply the adapter through `setAdapter()` and keep their own reference, so the rename should stay inside this file. I'll still do a project search for the old name to confirm nothing reflective or generated depends on it.

The local is a different case. It shadows nothing, but naming it `layoutManager` would collide with the field it is cast from. I'll use `staggeredLayoutManager`. That says what the cast narrows to and keeps it distinct from the field. Inside the anonymous `OnScrollListener`, `onScrollStateChanged` receives a parameter called `recyclerView`, and that does shadow the outer field. I'm leaving it alone because it refers to the same view and isn't part of this cleanup. Renaming the field to `adapter` adds no new shadowing, since no parameter or local in the listener, `onRefresh`, the success callback or `onFailure` is named `adapter`. I need to check every reference in the file, including the wrapped `.getItemCount()` line in the scroll-state condition, so nothing is left pointing at the old identifier.

Edge cases stay exactly as they are because no logic changes. `onRefresh` still guards against a null adapter, a null data list and an empty list before clearing. The success path still guards on a null adapter. `onFailure` still dereferences the adapter without a null check, and I'm not touching that here. The staggered branch still creates `lastVisiblePositions` lazily from the span count and takes the max via `findMax`. The Chinese comments and the snackbar texts stay untouched.

Since this is a pure rename, the meaningful check is that the project compiles and that an existing list screen behaves the same. Refresh should empty and reload the list. Scrolling to the last item with `nextPageFlag > 0` should trigger `onLoadingNextPage()`. Both linear and staggered layouts should report the correct last visible position. An empty first response should show the empty state, and an empty later page should show the "我是有底线的" snackbar. If there are tests for paging, they should pass unchanged. It would be worth pinning down the next-page trigger condition for both layout manager types, since that is where both renamed identifiers meet.